Every time the US rank list refreshes, a new multi-size ad banner is created and the old one is just dropped without being torn down. Old banners pile up, waste resources, and a late load could even attach a stale banner. Each refresh should leave only one live banner.

Right now the Runnable posted to mHandler assigns the result of AdUtil.createMultiSizeBanner straight to the adView field. Its onAdLoaded callback then passes whatever adView holds at that moment to dataHandler.setAdView. So the previous banner is never destroyed. And if a second request starts before the first banner loads, the first banner's callback hands over the newer, not-yet-loaded view instead of its own.

I want to call destroy on the existing adView before replacing it. The listener also has to capture its own banner. It is built inside the creation call, before the return value exists, so I hold the reference in a one-element final array that the anonymous listener can read. After that I assign the field. A test should check that two quick refreshes destroy the first banner and that each onAdLoaded delivers its own instance. Whether a destroyed banner can still fire onAdLoaded and reach setAdView probably needs a look.